Screens that read text styles from the theme's typography set use many different names for the same style, such as titleStyle, hintStyle, code or section. The typography set only exposes the canonical names, so those screens don't compile against it. Every such name should resolve to the matching canonical style, and the set's constructor and equality behaviour should stay as they are.

Today TypographySet has a fixed list of TextStyle fields (display, title, headline, body, caption, label, mono, monoSmall, numeric and so on), all assigned positionally in one constructor. Screens are being moved off the older typography class onto TypographySet, and the matching colour class KlichColors is getting the same treatment with alias fields. Those screens read styles under many other names, which TypographySet doesn't declare. I could rewrite every call site to the canonical names, but there are many, and probably some I can't easily find. Adding public final alias fields is simpler: each one is assigned in the constructor from the canonical parameter. That mirrors what KlichColors does, keeps the constructor signature unchanged, and needs no accessor methods.

The mapping is display to inputLarge, title to titleStyle, headline to titleSmall, section and sectionTitle, body to the body and primary names, caption to the note, hint and secondary names, label to labelStyle, labelSmall and overline, and mono to code and codeStyle. The aliases are derived from existing fields, so equals, hashCode and toString can ignore them. A test should build a set with distinct styles and check that each alias is the same instance as its source field.